The UiService provider in the DI layer still returns a custom UiService built from a DefaultDispatchers singleton. It takes a PasswordCommandMapper it never reads and depends on a homegrown factory interface and null check. Consumers across the app now expect a plain kotlinx CoroutineDispatcher. The provider should hand them the standard Default dispatcher so the dependency graph lines up again.

Right now provideUiService accepts a PasswordCommandMapper and ignores it. It reads Dispatchers.dispatcherProvider only so that Dispatchers gets initialized, then null-checks the DefaultDispatchers instance through MeasurementConfigProvider.checkNotNull and returns that instance as a UiService. The class also implements c_2, and I can't tell what that interface is for. The rest of the code is moving to CoroutineDispatcher, aliased as DispatcherProvider in the use cases and repositories. The view injector now gets a dispatcher from the component's dispatchersModule. So this return type no longer matches what callers take.

The simplest fit is to return Dispatchers.getDefault() from kotlinx and guard it with Preconditions.checkNotNullFromProvides, the usual provides-method check. The class becomes a plain static holder with no c_2. The unused argument becomes a DataModule, which I still don't read, so I update the doc comment to say that. Callers that pass the mapper have to change, which probably means the generated component code. A test should check that the method returns the same Default dispatcher instance no matter which module is passed.